The adhan playback service is hard to read and maintain. It uses raw collection types, casts that are not needed, generic local names like `stringExtra2`, `service` and `activity`, and extra temporary copies of fields. Reviewers cannot easily tell what each value is, and the compiler cannot check the element types passed to the settings observer. I want the service written in clear, typed Java with descriptive names, and the same care taken in the neighbouring receivers and observer. Runtime behaviour must stay exactly the same: notifications, stop handling, media session, volume tracking and cleanup.

The service currently works, but it reads badly. `getStreamVolumes` returns a raw `ArrayList`, walks a raw `Iterable`, casts each element to `Number`, and boxes the result by hand. `SettingsObserver` takes that raw list as `startVolumes`, so nothing checks that it holds integers in the music, ring, alarm, notification, system order the Javadoc promises. Elsewhere the code casts `session.f` to `m_2` at every use, casts `session.g` to `ArrayList`, casts `playbackState.i` before iterating custom actions, and passes `(Class<?>) MainActivity.class` to `Intent` constructors where a plain class literal works.

Most of the noise comes from weak types and copy-to-local habits. Since `PlaybackStateCompat.i` and its constructor parameter can be declared as `List<CustomAction>`, and `SettingsObserver` can take `ArrayList<Integer>`, the casts at the call sites go away. Dropping the `m_2` casts on `session.f` and the `b_2` cast on `getBroadcastItem` depends on how those fields are declared in the session classes. That still needs a look, and it probably means typing those fields too. The same goes for `session.g`: the cast can only go if the field is already a collection type.

I choose to rename and type in place, without restructuring. I could extract the media-session setup or the notification building into helpers, but that would mix behavioural risk into a readability pass. So locals get names that say what they hold: `title`, `body`, `stopIntent`, `contentIntent`, `launchIntent`, `activityIntent`, `volumes`. Temporary copies like `volumeChangeReceiver`, `settingsObserver`, `wakeLock`, `session` in `onDestroy`, `frameworkSession` and `contentResolver` fold into direct field reads and calls. The unused `ContentResolver` import goes. The catch variable `unused2` becomes `unused`, since the other `unused` lives in a different method.

The edge cases are all about keeping behaviour the same. Reading `this.volumeReceiver` or `this.wakeLock` twice instead of through a local copy only matters if another thread could null them in between. These paths probably run on the main thread, but I want to confirm that. In `getStreamVolumes`, unboxing `it.next()` straight into `getStreamVolume` is fine because the array holds only non-null constants. The default title `"حان وقت الأذان"` and empty body must stay, and so must the request codes 2, 1 and 0 and the flag combinations. `Intrinsics.checkNotNull(this.settingsObserver)` still runs right after the assignment, before registration on `Settings.System.CONTENT_URI` with descendants enabled. The order of `setActive`, callback registration and playback-state broadcast in the session setup must not move.

The same treatment belongs in the neighbours. `AdhanBootReceiver` gets typed `ScheduledAdhan` iteration and a `futureAdhans` list, and its strict `>` comparison stays. `AdhanAlarmReceiver` drops the class cast. The encoder registry in `t_2` gets names that say which map holds object encoders and which holds value encoders. All of this should compile with no new unchecked warnings from these call sites.

A test should pin down what must not change. `getStreamVolumes` should return five values in the documented stream order. The PLAY intent should produce a notification whose stop action and delete intent are the same PendingIntent. Missing title and body extras should fall back to the defaults. `stopAlarm` should be safe when the receiver, observer or wake lock is null, and should tolerate a receiver that is no longer registered. `onDestroy` should release the wake lock only when it is held.